When checkout has products, the product-loading task opens a Realm instance and then discards it without ever closing it. Each checkout run therefore leaks a Realm reference. That instance should be released once the product load has been started, so repeated checkouts do not pile up open instances.

In CheckoutProductsTask.run, when checkout.l().l() is non-empty, the code maps the products with ModelMapper.mapProducts. It then calls io.realm.Realm.getDefaultInstance() and ignores the result. After that it hands the list to RealmQueries2.loadItemsWithCallbackThree along with a DeferredResultCallback. Each call to getDefaultInstance raises Realm's reference count, and nothing lowers it again, so the instance leaks every time this branch runs. The empty branch calls callback.onProductsLoaded directly and never touches Realm, so it needs no change.

I'll keep the instance in a final local and close it in a finally block around the load call. Closing happens on both normal return and exceptions. The call is probably asynchronous and opens its own Realm. If so, the callback doesn't depend on this instance, but that still needs a check in RealmQueries2. A test should confirm that the global Realm instance count is back to its earlier value after the task runs.